Before a player's first range visit, the profile's last-visit area in the headless/test rendering shows nothing at all, while the real profile screen shows a placeholder of dashes and a "no visit yet" message. The headless rendering should show the same placeholder, so tests can check what a new player actually sees.

Today the headless `Headless(recapData: SessionRecapCardData?)` returns immediately when `recapData` is null, so a player with no range visit gets no last-visit card. The profile screen composable draws a placeholder in that case: the recap line with dashes for the counts, plus a no-visit message. Because the headless version skips this, tests cannot see the placeholder at all. I'll make the null branch emit the `profile_page_recap` string with "-" for shots traced and games played, then `profile_page_no_visit`, and stop there. It gets no clickable wrapper, since there is no visit to open. Reusing the same string resources keeps the text identical to the real screen, which is better than hard-coding the text in the headless code.

For the test, `aTapOnTheHandicapEditsIt` already signs Ann up with a complete profile and no visit, then opens stats and waits for the handicap line. Right after that wait I'll assert the screen shows "- shots traced, - games played" and "No range visit yet". Then I'll update its doc comment to match.